The shared source bitmap for texture previews lives under a different field name in each editor screen: AppState.texture here, and elsewhere EditorGlobals.textureBitmap, AppState.sourceBitmap, baseTexture and others. The texture seek bar should read the same single shared bitmap that the rest of the editor now uses, so the blur preview stays in step.

Right now this listener's onStopTrackingTouch reads AppState.texture. When textureIndex is 0 it bumps the index to 1 and uses that bitmap unblurred as previewBitmap. Otherwise it calls blurBitmap on it with textureIndex. The result then goes through cropToSquare, maskBitmapByAlpha and addBlurShadow before collageView.setTexture. The editor activity and the other seek-bar listeners are moving to one field, AppState.currentBitmap. The activity writes that field when a texture is picked from storage and reads it in its own blur path. If this listener keeps reading AppState.texture, it would probably blur a stale or unset bitmap.

I only retarget the two reads and the Javadoc precondition to AppState.currentBitmap. The zero-to-one behaviour and the crop, mask, shadow order stay as they are. Any remaining readers or writers of the old field still need a look. A test should set AppState.currentBitmap, release the seek bar at 0 and at a non-zero value, and check that previewBitmap is that same bitmap or a blur of it.